The verdict-reporting methods in CTLog pass bare integers (1, 2, 3) to setVerdict. A reader cannot tell which number means pass, fail or error without looking elsewhere, and a wrong number would go unnoticed. Each verdict should be expressed by its name so the intent is clear at every call site, with the values reported staying the same.

Today CTLog builds a CTVerdictEvent in several places, each time setting an id, the parent id taken from peek(), a reason of 2, and a verdict given as a raw number. The exception paths pass 3. One path with no text and no exception passes 1. The paths that take a throwable or a text string and represent failures pass 2. Nothing at the call site explains these numbers. I plan to use the named constants on VerdictEvent instead: PASS for 1, FAIL for 2 and ERROR for 3. This is a pure readability change, and it only holds if those constants really equal 1, 2 and 3. I still need to check that in VerdictEvent, because a mismatch would silently change what gets printed.

I'm not defining new constants locally in CTLog. The shared type is the natural home, and other producers of verdict events probably already use it. The reason value, which is always 2, is also a bare number. I'm leaving it alone for now because I'm not sure there is a matching named constant, and guessing one risks getting its meaning wrong. A test should check that each pass, fail and error method emits an event whose verdict equals the matching VerdictEvent constant, and that the text still carries the stack trace or the message.